Downloading an APK from a banner link should always save the file inside the app's external files directory, even when the URL's last segment contains encoded slashes. The app should also not crash if no installer can open the downloaded file.

Right now the download thread builds the target file from Uri.parse(url).getLastPathSegment(). That segment comes back decoded, so a URL ending in "..%2Fstubs%2Fgame.apk" becomes "../stubs/game.apk". The APK then lands in a sibling of getExternalFilesDir(null) rather than inside it. I could reject such names, but wrapping the segment in new File(...).getName() keeps only the final component. That still saves "game.apk" in the right directory, so the install still works. Separately, act.startActivity(intent) runs on the UI thread with nothing catching errors. A missing handler would crash the app, so I will catch it there and log it through WindLogUtil.e.

A test should download that encoded URL. It should check that the install intent points at dir/game.apk and that nothing is written to the sibling directory. Waiting for a started activity is a more reliable signal than DownUtil.downIng. WindLogUtil.Trace probably needs String.valueOf on the message, since exceptions can carry a null message.